The launcher test for choosing the county tenant ("县域融媒") stops at the bottom tabs (首页, 服务, 我的). It never checks that the main screen then shows the county's own home columns. A tenant switch that loads the right tabs but the wrong or empty home content would still pass. The test should also confirm that the county columns "要闻" and "乡镇" appear after the switch.

At the moment, assertMainStartedWithTabs reads the next started intent and checks that it targets MainActivity. It compares the stored preferences_bottom titles with the expected tabs, builds the main activity, and asserts that the dump of its screen contains those tabs. Then it throws that dump away. The county-selection test calls it and stops there, so the home columns for "countymedia" are never looked at. The dump already holds everything rendered, so the simplest fix is to have the helper return it, still asserting the tabs inside. The county test can then add its own check that "要闻" and "乡镇" are present.

I prefer returning the dump to adding an extra-texts parameter to the helper. A returned list lets each caller check whatever it needs without changing the helper's signature for every new case. The other callers can ignore the return value, and Kotlin permits that, so they stay as they are. Using also keeps the tab assertion in the helper. The test should therefore pin two things: the tabs come from the stored bottom navigation, and the county home renders its own column names, not a default tenant's columns.